Several shared static fields in AdMediaHelper have names that do not say what they hold, and that makes the title-slide and back-navigation logic hard to follow. The list that holds the captured start and end title slides is called "tempImages". The string that records which screen opened the next one is called "currentTitle", which reads like a title caption. The transition, music and frame fields are misnamed in the same way. I want each field named for what it actually holds, with every screen and the tests updated to match and no change in behaviour.

TitleActivity reads and writes two of these shared fields. After saving a captured title frame, it inserts the image into AdMediaHelper.tempImages. Index 0 goes to the front as the start title and any other index is appended as the end title. Later, when the list holds exactly two entries, their paths are placed ahead of startTitles and endTitles and titleTemplateIndex is reset to 0. Separately, onBackPressed routes on AdMediaHelper.currentTitle. "MainActivity" goes to BirthdayActivity, "DragActivity" goes to DragActivity with isFromMain set, and anything else falls through. Opening the image picker overwrites that field with "TitleActivity".

The documentation on tempImages already calls it the start and end title slides. The name is the only thing that suggests a scratch buffer. currentTitle never holds a title at all. HomeActivity writes values such as "PhotoFrame", "EditImage" and "HomeActivity", and DragActivity writes "DragActivity", all naming the screen that hands control on. The other AdMediaHelper fields have the same gap between name and comment. pendingItems holds every parsed Transition, and pickerMode is the selected transition row. maxSelection is seconds per slide. lastFileName and lastMimeType are the music source and title, and exportProgress and currentPosition are the music start and duration in milliseconds. isAudioEnabled is the frame overlay flag, and selectedCount is the highlighted thumb row.

I am renaming the fields rather than adding accessor methods or wrapping them in a state object. A plain rename keeps every read and write identical, so it cannot change the ordering logic, the size-equals-2 checks or the string comparisons used for routing. The new names follow the existing comments: titleSlides, callerScreen, allTransitions, mixTransitionIndices, selectedTransitionRow, secondsPerSlide, musicSource, musicTitle, musicStartMs, musicDurationMs, frameOverlayApplied and selectedThumbRow. The string values stored in callerScreen stay exactly as they are, because the back-press branches compare against them literally.

Because these are public statics, every use has to move together or the build breaks. TitleActivity, DragActivity (the prepend and append into pickedImages, the clear on exit, and the assignment before launching titles) and HomeActivity (the picker launches and the reset of all lists) all need the new names. Other screens that touch the transition, music and frame fields probably do too, and I still need to search the project for the old identifiers. Comments that say "temp images" should be reworded so they do not point back at the old name.

TitleCardsTest resets these fields in setUp and switches callerScreen to "MainActivity" for a second pass. It needs the new names as well. Its existing assertions should pass unchanged: two captured frames become the covers, back navigation goes to the right activity, and a second pass replaces the old covers. That is what shows the rename left behaviour alone.